The comparators still read the old field names: `timestamp` on timed items and `position` on `StickerTag`. The model classes now use `time` and `order`, so this code no longer compiles. The comparators should read the current fields and keep their existing sort behaviour.

The comparator in IDxComparatorShape69S0100000_1 switches on a case number. The timed-item branch reads `timed.timestamp` and `timed2.timestamp`. When both values are positive, the newer item sorts first. A non-positive value or a null item sorts last. Case 15 subtracts `StickerTag.position` values so tags come out in ascending order. The fields are probably renamed to `time` and `order` on the model side, since the messaging comparator is being moved to the same names. Because of that rename, these references no longer resolve.

The fix is a pure rename. I point the reads at `time` and `order` and leave the conditions, the `> 0` guards and the subtraction exactly as they are, so ordering does not change. I am not rewriting the subtraction as a safer compare, because that is a separate concern. Other comparators and model users still need checking for leftover `timestamp` or `position` reads. A test should pin down newest-first order with non-positive times sorting last, and ascending tag order.